There is no test today covering what a logged-in member sees in the reader for a book that is sold whole. Opening the buy dialog from the reader's bottom menu should offer "开通VIP可免费读本书", and tapping that offer should lead to the VIP purchase screen. This path needs a regression test so the VIP upsell cannot silently disappear.

The screen tests for labels and dialogs already cover cases like a guest writing a chapter comment, but nothing exercises the buy dialog inside BookReadingActivityNew for a whole-book sale. I want a test that logs in a member with a balance of 200 and opens the reader for book "1009", which the test server probably serves as a whole-book sale. It lets loading settle with MainScreensTest.idle, then clicks layout_reader_bottom_menu_buy. The dialog view is act_signle_buy_include_child_buy_dialog; the odd spelling is the existing id, so I keep it.

Because the dialog fills in asynchronously, I use idleUntil on shownTexts(dialog) rather than reading the text once. I check only that it starts with the VIP line, which keeps the test independent of price text that may change. Before tapping I clear the next-started-activity queue, so the test asserts an OpenVipActivity launched by the tap and not something left over from setup. That launch is read through getNextStartedActivityForResult, since the dialog probably starts the screen for a result. No production code needs to change.